The home screen code is full of numeric literals wrapped in pointless casts: vibration lengths, timer delays, view elevations, animator durations and repeat counts. Examples are `(long)(100)`, `(int)(100)`, `(float)5` and `(int)(8000)`. The casts add noise and trigger redundant-cast warnings. Some are misleading, because an `int` cast is handed to a method that takes a `long`. The same pattern recurs across the category screens. Please clean these up so the literals read plainly. Every vibration, delay, elevation and animation must behave exactly as it does now.

Right now the click listeners for the category buttons each call `vibrator.vibrate((long)(100))` before or after starting the target activity. The one-shot timer in setup is scheduled with `_timer.schedule(timerTask, (int)(100))`. The gradient blocks give each tile `setElevation((float)5)`. The rotation animators use `setDuration((int)(3000))` and `setDuration((int)(8000))` with `setRepeatCount((int)(300))`. None of these casts change the value. They are bare integer literals forced into types the compiler would reach on its own.

Each call site needs its own check that dropping the cast still picks the same overload with the same value. `Vibrator.vibrate` with one primitive argument resolves to the `long` version, and an `int` literal widens to it without loss. `Timer.schedule` has a `(TimerTask, long)` form and a `(TimerTask, Date)` form. An `int` only fits the first, so 100 widens to a 100 ms delay just as before. The existing `(int)` cast there was actually the misleading one, because the parameter is `long` anyway. `View.setElevation` takes a `float`, and 5 widens exactly. The animator `setDuration` takes a `long` and `setRepeatCount` takes an `int`. So 3000, 8000 and 300 arrive unchanged, and the comment about 301 runs of 8 s still holds.

I could write typed literals like `100L` or `5f` instead of bare ints. That keeps the intent explicit, but it is still noise when widening already does the job. A shared constant for the 100 ms vibration is another option, since it repeats across every listener. But that is a naming and refactoring decision beyond a cleanup, and the task is to keep behaviour identical with the least surprise. So I am only dropping the casts and the extra parentheses. The surrounding logic stays as it is, including the order in the mage listener, where the vibration happens after `startActivity`.

The edge cases are about overload resolution and narrowing. No value here exceeds `int` range, and none has a fractional part, so nothing changes numerically. I should not touch the `float[] r` corner radii arrays or the `setFloatValues(-333.0f, 0.0f)` and `setFloatValues(360.0f)` calls. Those are already typed correctly. I also leave the deprecated single-argument `vibrate` call as the same method. Moving to `VibrationEffect` would be a behaviour and API-level change, not a cleanup.

The same pattern appears in other screens. The tank screen has `vibrator.vibrate((long)100)` and `_timer.schedule(timerTask, (int)(500))` in each hero click handler, and I am cleaning those in the same pass. The other role activities probably repeat it too, so I will search the project for `(long)`, `(int)(` and `(float)` wrapped around literals. That way the cleanup is consistent rather than partial. Casts on non-literal expressions need individual review and may be doing real narrowing.

There is no new behaviour to assert, so testing is about confirming nothing moved. The project must compile with no new overload ambiguity, and the redundant-cast lint warnings for these lines should disappear. If there are instrumentation or Robolectric tests, they should still pin a few things down. Tapping a category tile starts the expected activity. The bounce animator's duration reads 3000, and the spin animator reports duration 8000 with repeat count 300. Each tile's elevation is 5. A quick manual run should confirm the haptic tap and the delayed animation start feel the same as before.